When reading the report labels from the language asset fails with an IOException, the returned LiveData stays in its loading state forever. Screens observing it hang on a spinner and have no way to tell that anything went wrong. Each label-loading method in the report repository should instead emit an error state carrying the exception, so that callers can stop loading and react to the failure.

Each of the four label methods in ReportRepo creates a MutableLiveData. It parses the language asset, for example the "Screen32" section for getTypeLabel, and calls setValue with Resource.success on success. The catch block for IOException only prints the stack trace. The javadoc even states that on IOException the data stays at loading and nothing more is posted. Observers therefore never get a terminal state, which is the bug.

The fix is to post Resource.error in each catch block, alongside the existing printStackTrace. It passes e.getMessage(), null data, -1 as a code, and the exception itself, so callers can inspect the cause. I keep setValue rather than postValue because the methods already run on the main thread and use setValue for success, and the ordering stays the same. getMessage() may be null, so consumers should not assume the message text is present. The javadoc needs updating to describe the new behaviour. A test should make the asset read throw and assert that the emitted Resource is an error with the exception attached and no data.